The share-app click handler in TokWatchAds is noisier than it needs to be. It fully qualifies android.content.Intent constants and calls getString through TokWatchAds.this, even though Intent is already used unqualified nearby. It should be tidied to read consistently, with no change in behaviour.

The shareApp listener builds an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT. It writes them as android.content.Intent.ACTION_SEND and so on, yet in the same block it calls Intent.createChooser with the short name. Intent must therefore already be imported, and the qualified forms add nothing. The subject also goes through TokWatchAds.this.getString, while shareBody three lines earlier calls plain getString. Inside an anonymous View.OnClickListener, an unqualified getString still resolves to the enclosing activity, because the listener has no getString of its own. So both spellings do the same thing.

I'll switch to the short Intent name and drop the explicit outer-this on getString, and leave everything else alone. That covers the MIME type, the chooser title "Share with", and the comment about counting the share as done.

This is purely cosmetic, so nothing else needs to change. No test is strictly needed. At most, a check could confirm that the chooser still wraps an ACTION_SEND intent whose subject is the app name and whose text is the Play Store body.